In the local videos adapter, the interstitial code in playWithAd calls a method named a with an anonymous b_2 whose overrides are a() and a(int). These names are unclear and do not match the Google Mobile Ads API as documented. It should use AdListener, setAdListener, onAdClosed and onAdFailedToLoad. The local video must still open after the ad closes or fails to load.

Right now, when the device is online and isLater is true, playWithAd gets an interstitial from AdHelper.createInterstitial(activity). It attaches an anonymous b_2 through a(...). Its a() override clears AdState.adInProgress and then opens the video. Its a(int) override clears the flag and calls openLocalVideo(position). Nobody reading this can tell which callback is "closed" and which is "failed" without the surrounding comment. That comment even refers to the failure handler as a(int). I'm moving to the published listener surface: setAdListener with an AdListener, overriding onAdClosed and onAdFailedToLoad(int errorCode). I'm also adding the AdListener import and rewording the comment to name onAdFailedToLoad. The other adapters get the same rename, so the code stays consistent across the project.

I'm keeping the bodies exactly as they are. LatestVideosAdapter and ContinueWatchAdapter recover from a failure by calling playWithAd(false, ...) again. This one clears the flag itself and opens the video directly, and I don't want a rename to change behaviour. I still need to check that the SDK version on the build path really offers onAdFailedToLoad(int). Some versions use a different argument type, and then the @Override would fail to compile.

A test should pin down three cases. When the ad closes, the video opens with adInProgress false. When the ad fails to load, the same happens. When the device is offline or isLater is false, the video opens without any ad.